The location callback in MapsApiUtils reports a successful city lookup to CityPicker using the bare number 132. Readers cannot tell what that value means, and it silently breaks if the picker's state values change. It should use the picker's named success state instead.

When the reverse-geocoded city name matches an entry in cityLocationList, MapsApiUtils calls CityPicker.getInstance().locateComplete with a LocatedCity and the literal 132. That number is presumably the picker's success state, but nothing at the call site says so. The city widget already has a LocateState model alongside LocatedCity, so the clearest fix is to import it and pass LocateState.SUCCESS. A new local constant would only duplicate the state definition and could drift from it. I still need to check that LocateState.SUCCESS equals 132, so behaviour stays exactly the same.

The loop is untouched. It still calls locateComplete once for every entry whose name matches, so duplicate names still give repeated calls. The else branch is also unchanged. A test should pin down that a matching city reaches locateComplete with LocateState.SUCCESS and the matching code.